The shared utility object lacks a few helpers that other code now relies on. Data classes build their hashCode by folding fields with the running hash passed first, but the existing boolean combine step takes the value first, and there is no step for Long fields at all. Distance code needs a named haversine term, and toString code needs a step that appends a Double field between two labels. Without these, callers cannot build. Add them so hashing, distance and string output keep producing the same values as today.

CommonUtils already holds the primitives these callers need. powSinScaleOffset computes offset + amplitude * sin(x)^power. combineBooleanHash(value, seed, multiplier) returns multiplier * (seed + value.hashCode()). appendDoubleSegment appends prefix, value and suffix to a StringBuilder. The gap is one of shape and naming, not arithmetic. Hash folds are chained as combineBooleanHash(hash, 31, field), with the running hash first. That order does not match the current value-first signature, and no Long variant exists.

I am adding thin wrappers instead of rewriting the existing functions. The value-first combineBooleanHash may still have callers, so I keep it as it is. Beside it I add an overload ordered (seed, multiplier, value), plus combineBoolHash as an alias of that overload and combineLongHash for Long fields. All of them compute multiplier * (seed + value.hashCode()), so a fold step gives the same result whichever entry point is used. Kotlin can tell the two combineBooleanHash overloads apart by parameter types, (Boolean, Int, Int) against (Int, Int, Boolean), so the JVM signatures do not clash. haversineTerm just delegates to powSinScaleOffset. appendDoubleField delegates to appendDoubleSegment, and null prefixes and suffixes behave the same way in both. The import of app.hashing.key is not used in the lines I am touching. I still need to check whether something in the rest of the file needs it.

Tests should pin down that the seed-first and value-first boolean folds agree for both true and false. combineBoolHash must match combineBooleanHash. combineLongHash must equal multiplier * (seed + Long.hashCode()), including for values above 32 bits where the high bits fold in. haversineTerm must equal powSinScaleOffset for the same arguments. appendDoubleField must produce the same text as appendDoubleSegment.